Callers across the app compare `LocationService.status()` against bare numbers (-1, 0, 1, 2), which makes the meaning of each check hard to read and easy to get wrong. Those checks should say plainly whether the service has failed, is locating, located or idle.

In this map fragment, when there is no location yet, the code calls `locationService().refresh()` only if `status()` equals -1. In the click handling, it shows the "locating now" toast when the status equals 1. The same literals are scattered through the POI list and line fragments, the location switch fragment, the web activity and the mock service. Nothing documents that -1 means failed, 1 locating, 2 located and 0 stopped. So I am defining named status constants on the `LocationService` interface and replacing the literals. I am not switching to an enum, because that would change the `int status()` contract. It would also break existing ordering checks such as `status() <= 0` and `status > 0`, and those still depend on the numeric ordering.

This is a pure rename. Every constant has to keep its current value, or behaviour shifts quietly. Each file that compares statuses needs the `LocationService` import. The mock implementation should assign the constants as well. A test can pin down each constant's value and check that a failed status still triggers a refresh while a locating status only prompts.